The app no longer builds against current Android SDKs because the relative-time formatting in DateUtils depends on FloatMath, which newer platforms no longer provide. Its "N minutes/hours ago" text must keep working so the app compiles and starts again.

DateUtils computes how long ago a timestamp was. It builds currentTime from System.currentTimeMillis() as a float and subtracts datetime / 1000, where the integer division drops the milliseconds. It then derives hours and min with FloatMath.ceil. FloatMath is gone from newer SDKs, so the file no longer compiles. Swapping in Math.ceil alone would work, but Math.ceil takes a double. There is also a deeper flaw. A float has only 24 bits of mantissa, and epoch seconds around 1.7 billion need 31 bits. In that range a float can only step in units of 128 seconds, so "minutes ago" values are quietly wrong. Moving currentTime and value to double fixes both problems without extra casts. The (int) casts and the % 60 on minutes stay as they are.

A test should pin the case in the existing comment: a timestamp 3000 seconds old gives min 50 and "50分钟前". It should also cover the value/60 <= 60 boundary. Other FloatMath uses across the project still need a look.